In SubscriberCompetitionsViewModel, the result checks write the fully qualified ApiResult.Success in the web-context subscription check and in the hall-of-fame `when` branch. Use the shorter, consistent form so the file reads cleanly and matches how the result types are referenced elsewhere. Behaviour must stay the same.

The view model launches two coroutines. One runs webContextUseCase and, on success, reads hasSubscription from the response, treating a null flag as no subscription. The other runs getSubscriberCompetitionsHallOfFame and, on success, stores the users list, or an empty list when it is null. Both test the result against ApiResult.Success. I want both to refer to Success directly. That only compiles if Success resolves to the same ApiResult subtype, so the imports need a check. Most likely that means importing ApiResult.Success, or confirming the import is already there. I also need to make sure no other Success type is in scope, because the `when` branch and the smart cast to result.data depend on the exact type.

This is a naming cleanup only. It does not change control flow, state updates or the handling of null values. I am not rewriting the `when` or the `if` into another form, because that would risk changing how non-success results are handled. The existing tests should still pass. A test worth pinning is that a null hasSubscription still yields no subscription, and that null users still give an empty hallOfFame.